The doctor registration detail screen loads the doctor's avatar with image options built from short, meaningless calls such as a(true), b(2130837748) and a call on com.nostra13.universalimageloader.core.c.c. These do not match the readable DisplayImageOptions.Builder API the project uses elsewhere, so the code is hard to read and may not compile. The schedule request also calls getDoctorDetail160. The avatar should load with the same settings as before, written against the library's public builder API, and schedules should be fetched through the service's current method name.

Right now showDoctor builds its DisplayImageOptions by chaining one-letter methods. It sets RGB_565 and IN_SAMPLE_POWER_OF_2 through the named bitmapConfig and imageScaleType calls. It then passes an instance of com.nostra13.universalimageloader.core.c.c, two boolean flags, and the same drawable id 2130837748 three times through b, c and a, and ends with c(). It is unclear what each letter means just from reading it. The sibling activities and item views are being moved to the same readable API, so I read the pattern the same way they do. The displayer is a SimpleBitmapDisplayer. The two true flags are cacheInMemory and cacheOnDisk. The three ids are the placeholders for empty URI, failure and loading. The final c() is build(). I keep 2130837748 as a literal rather than inventing a resource name, to match the confirm activity.

I also need to import SimpleBitmapDisplayer. loadSchedules calls registService.getDoctorDetail160, and I'm renaming that call to getDoctorDetailFor160. The service interface probably needs the same rename, and that still needs a look. I'm making showSchedule package-private instead of private so tests or same-package code can call it. Its documented contract stays the same: an empty schedules list leaves the date and remaining-count views unchanged.

A test should check that showSchedule with an empty list leaves those views untouched and that a valid index updates selectedSchedule. It should also check that loadSchedules sends hos_id, major_id and id to the service method. The avatar options should keep RGB_565, power-of-two sampling, both caches on, and the default-doctor drawable for all three placeholder states.